The generated provider classes, such as MapEntryConverterProvider, still import Factory, Provider and NonNullChecker from the in-house inject package. They should use Dagger's own internal types instead, so that these providers line up with what the rest of the project uses.

The converter provider's newInstance hands the MapEntryMapper to ApiModule.Sdk.provideMapEntryConverter and passes the result through NonNullChecker.checkNotNull. Its Factory and Provider types also come from the inject package. The rest of the API providers, the analytics tracker factories and other files are moving to dagger.internal at the same time. If this file keeps the old imports, it depends on a package the others are leaving.

The fix is to swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull where NonNullChecker.checkNotNull is called now. The method name and argument shape stay the same. What I still need to confirm is that Preconditions.checkNotNull with one argument throws on null the way NonNullChecker did, and that the Factory contract (get, and any static create) works unchanged with the Dagger types.

The Javadoc in several sibling files still names NonNullChecker. I should probably check whether this file's comment does too and update it. A test should confirm that newInstance returns the converter from the module and still throws when the module returns null.